There is no test proving that a user's "receive money" QR code, once scanned by someone else, leads to a transfer to that user. Add coverage for the whole round trip: the code the owner displays must lead the scanner to the transfer screen, prefilled with the owner's id and name. Then a regression on either end is caught.

The receive-money screen, QRcodeActivity, renders a code into img_QRcode based on the current user id. The scan screen, ScanActivity, handles a decoded string in onScanQRCodeSuccess and probably looks up the owner before starting the transfer screen. Nothing ties these two together today. The format produced on one side (the id followed by "XYFuser") could drift from what the scanner parses, and no test would notice. I'll add one end-to-end test in CardBagTest rather than unit-testing the parser alone. Reading the real image with CodeUtils.readImage checks what a phone camera would actually see.

The test sets the user id to "1002", reads the code and asserts "1002XYFuser". It then logs in as the scanner and feeds that code into ScanActivity. The owner lookup is probably asynchronous, so I'll wait for the next started activity before inspecting it. I'll check three things: the target is TransfeXinyongfuActivity1, the otherId extra is "1002", and otherName is "李四", which I expect the backend fixture to hold for that id. No production code should need to change.